The container-flow background loop carries dead weight that shows up as compiler and IDE warnings. It builds a scheduled thread pool that nothing ever uses. It reads each container's metric table and metrics map and never touches them. It stores the new output processor in a local that is never read. We want the loop to behave exactly as it does now, with the unused work and the warnings gone.

In ContainerFlow's run loop I build a ScheduledThreadPoolExecutor with two threads, but nothing is ever submitted to it and it is never shut down. The run leaves one unused pool behind. Inside the grouping loop I pull the MetricDataTable out of each entry and call getMetrics() on it, yet only the key and the application name drive the grouping. The NsEnterOutputProcessor is held in nsOutPutProcessor, which is never read, because the constructor does all the work. I can delete the executor and its two imports, and drop the mdt and metrics locals. For the processor I keep the bare constructor call, so the side effect stays and the 10-minute and 1-minute frequency logic does not change. The one thing to confirm is that getValue and getMetrics have no side effects I depend on. They look like plain getters, but I will still check.

The same cleanup applies elsewhere: unused locals, redundant casts and a needless AbstractMap import. None of it changes behaviour. A test only needs to show that grouping by application and the calls to the processor stay the same.